In MobileMoneyScreen, the branches for the offline-details, error and offline-error states copy each state field into a local variable. Those locals are used exactly once, as the next positional argument. This adds noise to a function whose correctness depends on argument order, and it makes the calls harder to check against the callee's parameter list. I want these branches simplified so each call reads its values straight from the state, with no change in what the screens show or how their callbacks behave.

Right now the ShowOfflineDetails branch casts paymentState, then pulls amount, paybillNumber and accountNumber into locals before passing them positionally to MpesaOfflineUi. The Error branch does the same with message for MobileMoneyPaymentErrorUi. The OfflineError branch does it with message and isStatusRequery for MpesaOfflineErrorUi. Each local is read once, immediately. The comment in the offline-details branch stresses that the arguments are positional and must follow the callee's parameter order. The locals only add a layer between that order and the state fields.

My plan is to inline the property reads as showOfflineDetails.amount, errorState.message and errorState.isStatusRequery. I'll keep the cast variables, since two of them are used for several fields, and keep the argument order exactly as it is. I considered the other option the code hints at, switching to named arguments. That would touch every call site's shape, and possibly the comments that describe positional ordering. It is a separate decision from removing the dead locals, so I'll leave it.

The casted state values are read-only data, so reading a property at the call site gives the same value as the copied local did. Behaviour should be identical. The callback references stay as they are: session::showPayWithLipaSteps, payOffline, retrySameNumber, switchToOnline, checkOfflinePaymentStatus and retryPayOffline. Nothing outside this function needs to change. Any existing UI tests for these three states should pass unchanged. A useful check confirms that the paybill and account numbers render in their respective slots, and that isStatusRequery still reaches the offline error UI.